The test comments in the video screen tests start with short codes such as "J52:", "J53:", "J54:" and "J61:", sometimes more than one ("J52, J53:"). Nothing in the project explains these codes, so they tell a reader nothing and just get in the way of the sentence that describes what the test covers. I want the comments to open directly with the plain description of the behaviour under test, and the same cleanup wherever else these codes appear in the tests. Test behaviour must not change.

Each test in VideoActivityTest has a one-line Javadoc that starts with a code and a colon and then describes the behaviour. Examples are "J52: an enrolled course comes back at the video and the point where it was left", and "J52, J53: past the trial the next video is locked…". The descriptions are good. The prefixes are labels that someone reading the file has no way to look up, and a test comment should stand on its own. So the fix is text only: drop the code and keep the description.

I could have turned the codes into something meaningful, such as a tag annotation or a link to a document. But nothing in the code suggests they are used for filtering or reporting. They are plain comment text and no runner reads them. Deleting them is the smallest honest change. It also avoids creating a new convention that people would then have to keep up.

Once a prefix is gone, the sentence starts mid-line in lower case. So I capitalise the first word: "An enrolled course…", "A video played…", "Past the trial…", "Collect and like…", "The player collects…", "In audio mode…". The combined prefix "J52, J53:" goes away completely, not just the first code, or I would leave a stray ", J53:". The rest of every description stays word for word. The test method names, the @Test annotations and the bodies all stay as they are. That includes assertions like the seek bar progress checks, the toast text and the price text. Nothing in the wording is about how the locking or purchase path works. It only names what the test checks, and that stays untouched.

The same codes probably appear as prefixes in other test classes, and maybe in production comments too. I should search the project for the pattern of a "J" plus digits followed by a colon or a comma, and clean those up the same way. I need to be careful not to touch any string literal or identifier that happens to match. Any hit that is not inside a comment needs a look before I edit it. I also want to check that no documentation or script refers to these codes before they disappear.

No test can pin down a comment change. What matters is that the build still compiles and the test suite runs exactly as before, with the same set of tests passing. I will check that the Javadoc still parses, and that no comment was left with a dangling separator or a lower-case start.